Signing in uses the mobile number, but the photo, dynamic, chat and search screens only recognise "you" when the session carries the internal numeric id. The tests paper over this by starting the photo detail screen as "10001". The app should identify people by their phone number everywhere, so your own photos and requests show delete controls. Changing your phone must keep your pay password and photos.

Right now MJJPhotosDetailTest signs in with PhotoTests.start("10001"). Its comment explains why: the screen treats a photo as yours when createOperator equals the sp userId, and the photos carry the numeric id. Other tests, such as PhotoFeedsTest's home("13800138000", ...), sign in with the phone number, so the identity is inconsistent. Fixing only the tests would hide a real bug. A user who logs in with their phone would never see ll_del on their own photo. The chat targetId and the userId extras passed to the photo wall and search also probably carry the numeric id. So wherever the app names a person, in createOperator, friendUserIds, chat targets and the extras, it should use the phone number.

Because performClick still fires on a hidden view, I'll assert that ll_del is VISIBLE before clicking it. The own-request test in DynamicsTest needs the same kind of check on tv_right. It should also open the details screen through the list, so the extras come from the app and not from hand-built intents. Keying by phone raises one edge case: after a phone change, the account's pay password and photos must still belong to it. A profile test should pin this down by changing the number, then the pay password, and then still seeing "共1张".